The AppUtil helper that returns the current region's licence-plate province abbreviation is misleadingly named, as a setter with "Lisence" misspelled. Callers read as if they set something. It should get an accurate getter-style name, and every call site should keep working.

AppUtil.setCarLisenceText(Context) sets nothing. It reads the R.array.province and R.array.province_abbr string arrays and returns the abbreviation for the current region, such as "鄂". TianPingActivity and ExactQuoteActivity call it twice each. First, the result prefills carLicense before setSelection(1). Second, it fills the toast that says the first plate character should be a Chinese province abbreviation. The set- prefix together with the misspelling makes those call sites confusing. So I am renaming the method to getCarLicenseText and leaving its body and signature unchanged.

I could keep the old name as a deprecated alias. It is a public static method, though, and I think its only callers are probably these activities. A plain rename is simpler, but I still need to search the rest of the project for other callers. Behaviour must not change. A test should check that the renamed method still returns a non-empty abbreviation, because setSelection(1) needs at least one character.